Opening an exhibitor only loads that company's own website into the viewer. There is no page of our own showing the exhibitor's name, a link to its site, a bookmark control with a count, or links to its co-exhibitors. Visitors need this to browse and bookmark exhibitors inside the guide.

Right now the exhibitor screen hands the exhibitor's site address straight to the WebView, which is why the test expects the last loaded URL to be that address. The guide's own content never appears: no name heading, no bookmark link, no count, and no way to reach a co-exhibitor. I want the screen to build its own HTML detail page and load it with a base URL. The site becomes an ordinary href inside that page instead of being the page. Keeping the site as the loaded page can't show our bookmark and co-exhibitor data, so generating the markup is the only way to carry it.

Edge cases: exhibitors with no site or no co-exhibitors, and names that need HTML escaping. The link handling probably needs a look so that co-exhibitor links (probably a coexhibitor:// scheme) and the bookmark link are caught rather than loaded. The test should check the loaded data for the h1 with the name, the site href, the bookmark link class and count element, and the co-exhibitor link with its code and name. It should also check that the "1 / 5" title, the disabled previous button and the visible booth button stay as before.